Restart lambdas and forwarding calls pass their change flags through helper wrappers with misleading names, such as UiHelpers.changedFlags and ResourceLookup.getString. These hide that the call is the Compose runtime's updateChangedFlags. I want every such call to read plainly as the runtime call, so the recompose paths are easy to follow and check.

The restart lambda in ButtonGroupScope recomposes ButtonGroupKt.ButtonGroup with the same arguments. It passes UiHelpers.changedFlags(this.changed | 1) as the final flags argument. Elsewhere the same job is done by ResourceLookup.getString and ResourceLookup.adjustFlags. Those two only forward to RecomposeScopeImplKt.updateChangedFlags. UiHelpers.changedFlags probably does the same, but I still need to confirm that before swapping it. A name like getString is actively misleading in a recompose path. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I won't rename the wrappers, because a direct call states the intent with no lookup needed.

The argument `this.changed | 1` stays unchanged, so bit 0 is still forced on. Once no callers remain, I can delete the two ResourceLookup wrappers. The same pass also tidies ComposeHelpers.setKeyHash into NodeUpdater.setKeyHash. A test should check that the recomposed ButtonGroup receives the same flag value as before.